Event publishing through IMEventBus goes through opaque method names, `i` for normal posts and `ak` for sticky posts. Readers can't tell what these calls do. Call sites should use descriptive names for posting and sticky posting, keeping the same behavior, so the code is readable and easier to maintain.

In ChatSmartImageActivity, the smart assistant notice click handler fires the statistics callback and then hands a SmartAssistantNoticeItemClickEvent to IMEventBus through `get().i(...)`. After that it routes the message through the scheme URL and finishes. Other call sites use `i` too, for resend, image click, hang-up, and time change, and BaseReceiverState uses `ak` for a sticky CloseDialingUIEvent. It's unclear why the methods are named `i` and `ak`. Callers only work because someone remembers that `i` means post and `ak` means sticky post.

I'm using the names `post` and `postSticky` on IMEventBus, since they describe what the methods do. Every caller has to be switched, including the ones I haven't opened yet, so I'll search for any remaining `.i(` or `.ak(` on IMEventBus. Any subscribers that rely on sticky delivery should still get CloseDialingUIEvent. A test should check that `post` delivers to registered subscribers and that `postSticky` reaches a subscriber that registers later. That covers all call sites, including this click path.